ResourceComposable, the recomposition lambda, still calls QuizScreens.SectionCard and casts its first argument to Composer. The screens have been renamed and the composer type is now J.p_2. The lambda has to render the renamed section screen with the current composer type so recomposition keeps working.

Right now invoke casts p0 to Composer. It ORs changedFlags with 1, passes that through ComposerHelpers.updateChangedFlags, and calls QuizScreens.SectionCard with the stored resId. Across the project the QuizScreens functions are being renamed and the composer is being handled as J.p_2. ComposableDelegate already moves to ChapterScreen and ChapterReadLink with a J.p_2 cast, and ComposableDispatchLambda uses ManualScreen and ReportScreen. This lambda therefore points at a name and a type that no longer line up, and it has to follow.

The fix is narrow. I cast p0 to J.p_2, call QuizScreens.SectionScreen instead of SectionCard, and update the header comment to match. The rest stays as it is: p1 remains ignored, the lowest bit is still forced before updateChangedFlags, and the method still returns Unit.INSTANCE.

I still need to check that SectionScreen really takes (resId, J.p_2, int) and that no other caller still uses SectionCard. A test should check two things: that recomposing through this lambda renders the section screen for the stored resId, and that the flags it receives always have bit 0 set.